The generated dependency-injection factories in the terminal SDK implement and accept types named DaggerFactory and DaggerProvider. These come from packages such as factory, provider, factories, providers and di, and the packages differ from one file to the next. That is not the standard injection API, and it is inconsistent across modules. The factories should instead use the standard Dagger factory interface and the standard javax.inject Provider. Then they line up with what the Dagger runtime and generated components expect, and a single provider type works everywhere.

Right now Terminal_Factory implements DaggerFactory<Terminal>. It holds three DaggerProvider fields: terminalListenerProvider, terminalSessionProvider and tokenManagerProvider. Both its constructor and its static create take the same types. The imports point at factory.DaggerFactory and provider.DaggerProvider. Sibling factories import the same-named types from other packages, such as di, factories and providers. So these are probably not even one type, and a component cannot pass one provider object to all of them. That mismatch is the real problem. Wiring the generated graph together needs one shared Provider contract.

I'm switching every factory to dagger.internal.Factory and javax.inject.Provider. I'm not unifying on one of the homemade packages. Factory is what Dagger's generated components already expect, and Provider is the standard injection interface. Each file needs new imports, a new implements clause, new field types and new constructor and create parameter types. The method bodies stay the same, as do the argument order in create and the constructor assignments. The comments about lazy resolution and about scoping ConnectionTokenManager still hold, because nothing about when get() is called changes.

Other changes are needed too. TerminalSession_Factory, ConnectionTokenManager_Factory, BluetoothBondStateReceiverManager_Factory, BBPOSOtaListener_Factory, ReaderInfoHandler_Factory and the remaining factories need the same edit. Any component or module code that builds these factories with the old provider types also still needs a look. If nothing else uses the old DaggerFactory and DaggerProvider types afterward, they can probably go. A test should build the factories with javax.inject.Provider instances and check that get() produces the object. For Terminal_Factory it should also confirm that the three providers are passed through in the right order.